The phone-binding screen still calls the API service by its old method names for binding a phone and for requesting an SMS code. The service's method naming is changing across the app. This screen needs to follow it so it keeps compiling and the binding flow keeps working.

Right now `bindPhone` calls `bindMobilePhone` on the app service with the phone, code, openId, apiType, the device id and a `ProxyCallback<ImApiResponse>`. The get-code click handler calls `sendVerifyCode` on `ApiServiceImpl.peekInstance()` with the device id, the captcha text, the phone and `sendCodeCallback`. Other screens (registration, forgot password, shop, purchase and password screens) are moving to the new names, so the service interface is probably changing under all of them. I only switch the two call sites to `requestData` and `checkCode`. I keep the arguments, their order and both callbacks exactly as they are, so the loading indicator, the success check and the countdown logic stay the same.

The main risk is that `requestData` becomes heavily overloaded. Several screens pass different argument lists, so I need to check that the six-argument form used here resolves to the bind-phone request and not to some other one. I also need to check that `checkCode` still sends a code rather than validating one. A test should confirm that binding still reaches the bind endpoint with the same parameters, and that tapping get-code still sends the verification SMS.